The filter screen's ViewModel declares its facet repository, analytics logger and database as late-initialized fields and calls the application component to inject itself. Those fields are never populated, so the first use crashes. The ViewModel should receive these dependencies reliably.

In FilterActivity, the nested ViewModel extends BaseAndroidViewModel and calls applicationComponent.inject(this) from its init block. The three fields it relies on, facetRepo, analyticsLogger and evteLioDatabase, are plain lateinit properties with no annotation. The injector therefore has nothing to fill in on this class. Any later access, such as loading facets or logging, throws an uninitialized-property exception.

The smallest fix is to mark each field with @Inject and add the javax.inject.Inject import. This matches the inject(this) call the class already makes. Constructor injection would need a ViewModel factory and would change how the activity creates the ViewModel, which is more than the bug calls for. I still need to check that the component really declares inject for FilterActivity.ViewModel and can provide all three types. A test should confirm that each field is initialized after the ViewModel is constructed.